The video player's info listener checks raw integers (3, 701, 702) to fade the cover and toggle the buffering spinner. A comment has to explain what each number means. The listener should read as the player events it actually handles, so the cover and spinner logic can be understood and maintained without looking the codes up.

Right now `VideoPlayView` registers an anonymous `com.pili.pldroid.player.PLOnInfoListener` that is written with its fully qualified name. In `onInfo`, `what == 3` fades `videoPic` to alpha 0 over 300 ms and hides `progressBar`. A value of 701 shows the spinner and 702 hides it. The behaviour is fine. The problem is that the meaning of each number lives only in a comment. I plan to compare against the listener interface's own constants: `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those names are clearer than a local constant that would just duplicate them. I'll also refer to the listener by its simple name, which probably needs an import if one isn't there yet.

The values have to stay identical, so nothing at runtime should change. I still want to confirm that the SDK constants equal 3, 701 and 702. The comment should describe the events by name. The same cleanup of magic numbers is happening in the adapters, the fragments and the activity result checks. A test would check that rendering start hides the cover and spinner, and that buffering start and end toggle the spinner.